Several activities' onResume methods build the font scale string in a one-use local variable before parsing it. This adds noise to code that is already heavily commented. The code should be tidied consistently across these screens, with the applied font scale staying exactly the same for every fontSize.

Today onResume concatenates "1." with fontSize and "f" into a local String (fontScale here, newSize or factor elsewhere). The only use of that string is to pass it to Float.parseFloat and then to appHelper.applyFontScale. The variable carries no meaning of its own, and its name differs from screen to screen. I will inline the concatenation straight into the parseFloat call. The same small edit applies to ChapterListActivity, HighlightsActivity, FavoritesActivity, NotesActivity and FormerRobber, so they all read alike.

Another option is to pull this into a shared method on BaseActivity or the helper, since it is duplicated so widely. That would touch more code and invite changes to the calculation itself. Keeping the expression character-for-character identical means the value cannot shift. The existing comments about how fontSize maps to a scale and about negative values still describe the code accurately, so they stay. A test should confirm that fontSize 0, 2 and 15 still yield 1.0, 1.2 and 1.15, and that a negative fontSize behaves as it did before.